The "NEXT" label in the field renderer is drawn with a bare literal 8 for its alignment, and a comment has to explain that 8 means left alignment. This is hard to read and easy to get wrong. The call should state its alignment by name and keep drawing left-aligned as before.

Right now `font.draw(batch, "NEXT", gridLayout.nextLabelX, gridLayout.nextLabelY, 480f, 8, true)` passes 8 as the halign argument. The comment above it says that 8 is libGDX's `Align.left`. The value is correct, but the reader has to trust the comment, and a later edit to the number would not show what it meant. libGDX already exposes `Align.left`. Using it removes the magic number and makes the comment redundant for that detail. I'll import `com.badlogic.gdx.utils.Align`, pass `Align.left`, and cut the comment down to width, alignment and wrapping.

Behaviour does not change. The constant is the same value the comment named, and the 480f target width and wrap flag stay as they are. The shader setup, font smoothing, color and batch.shader reset around the call are also untouched. There is no new logic to test. At most, a rendering snapshot of the NEXT label should look identical. I'm also tidying the example comment in FontSmoothingCalculator so it refers to spaceXadvance, with no code change there.